In the theme list adapter, every row builds a video preview by pulling a frame from a MediaMetadataRetriever. The retriever is never released, so native decoder resources pile up while the list scrolls. Each retriever should be freed once its preview frame is obtained.

In getView, the adapter uses a MediaMetadataRetriever called media. It takes the frame at 100000 µs with OPTION_PREVIOUS_SYNC and sets it as the ImageView's background through a BitmapDrawable. The comment says this decode runs again on every getView call. Nothing releases the retriever, so each row leaves a native retriever behind until the object is finalized. With fast scrolling that probably exhausts decoder instances or memory. The fix is to release the retriever right after getFrameAtTime. The returned Bitmap stands on its own, so setting it as the background afterwards still works.

On newer API levels release() is declared to throw IOException, so I wrap it in a try/catch that prints the stack trace and add the java.io.IOException import. I could cache frames instead, but that is a larger change. If setDataSource or getFrameAtTime throws before release, the retriever still leaks. A finally block would cover that, and I still need to check how the data source is set. A test should confirm that rows still show their preview frame after the retriever is released.